Many of the client job tests seed the in-memory server the same way: each one writes its fixture text to a temp file and loads it by hand. The setup is copied everywhere. The host test fixture should offer one shared way to load fixture data. Each test should then state only what data it needs.

In PeerLearningJobTest, the @BeforeAll start method calls HostFixture.start(). It then creates a temp file with the "peerlearning" prefix and ".ris" suffix, writes DATA into it, and passes the path to InMemoryServer.getInstance().load. QCTaskJobTest, QCJobTest, PrintExportJobTest, FavoriteSearchJobTest, TableAndFieldSettingsJobTest, ConferenceData and others repeat the same three lines, changing only the prefix and, in some, the data written. The prefix carries no meaning, so I want HostFixture to own a load(String) helper. This file then calls HostFixture.load(DATA) and drops its java.nio.file imports.

The helper probably still needs a temp file, because InMemoryServer.load takes a path. I also need to check that loading data twice in one JVM still behaves as before, since several test classes may share the host. Nothing in the assertions here changes. After the switch, the peer learning tests should still see the same seeded records. Whether the InMemoryServer import is still needed in this file needs a look.